The saved homes list screen starts with no top app bar state at all, so the bar has nothing to render until the first full state build finishes. It should begin from a default, empty top app bar state. The state builder's boolean argument is also misleading: "forceReload" does not say what it controls, which is whether the saved collections are fetched. The name should say that, so callers on the initial load and on pull-to-refresh pass the right value.

Today SavedHomesListViewModel seeds _viewState with a SavedHomesListState whose first argument is null, next to savedHomesModulesListLoadingState. Anything reading the top app bar part of the state has to handle null until updateState's coroutine replaces the whole state with the result of savedHomesListStateBuilder.build. I want to seed it with a default SavedHomesTopAppBarState() instead. Whether that parameter can become non-nullable, and whether the UI's null checks can go, needs a look in SavedHomesListState and the composables. I also need to confirm that a default constructor exists and renders sensibly as a placeholder.

The builder's parameter is forceReload. updateState passes true and the refresh path passes false, yet the refresh path sets isRefreshing, so "reload" reads backwards there. Renaming it to shouldFetchCollection states the real effect: the first load fetches collections and pull-to-refresh does not. I'm renaming instead of flipping the value so behaviour stays the same. The comment in updateState gets reworded to match, and the builder's signature and any other callers change with it. A test should check that the initial state has a non-null default top bar and loading modules. It should also check that updateState calls build with shouldFetchCollection = true, and that refresh calls it with false and ends with isRefreshing cleared.